The sync status indicator derives "is syncing" and the pill's text by scanning a per-provider map of statuses and guessing which one matters. Since only one sync runs at a time, the indicator should simply reflect the currently running sync's status, and be empty or not-syncing when none runs. This removes guesswork about which provider's entry to show.

Right now `SyncStatusViewModel` treats `bus.status` as a map keyed by provider. `syncing` is true when any value equals `SyncStatus.SYNCING`, and `pill` picks the last value that isn't `SyncStatus.IDLE`. That relies on map ordering and on stale IDLE entries to mean "nothing running". The bus is changing so that `status` emits a single nullable status: the running sync's status, or null when none runs. Given that shape, `syncing` is just `status != null`. I keep the `distinctUntilChanged` so collectors only see flips. I also keep the same `WhileSubscribed(5_000)` sharing and the false initial value. The pill becomes `bus.status` shared directly, with null as its initial value. The `SyncStatus` import is no longer needed here.

One edge case matters. If the bus ever emitted a non-null IDLE, `syncing` would read true, so the bus contract must be that null means idle. Other users of `bus.status`, probably UI code reading the old map, still need a look. Tests should pin down two things. `syncing` flips true on the first non-null emission and back to false on null. `pill` mirrors the emitted status, including null.